The cash voucher editor's tests cover saving, but not the editor's refusals when the input is bad. A merchant who types a face value outside 1–10000, or picks an issue window that ends before it starts, should get the matching warning toast. For a bad issue window, the editor should also stay open rather than save. We want tests that open the editor the way the voucher list does for a new voucher and pin both refusals. A later change to validation should not silently let bad vouchers through.

OrderManagerCashCouponActivity checks its form when the merchant taps save, and it reports problems through toasts. Its existing tests go through the happy path and end with the editor finishing. No test holds the guard clauses in place. I want two more tests that start the editor directly, the way the voucher list opens it for a new voucher. That means an Intent carrying an OrderStoreOutput under "mShop" with an id and name. I will put that in a small private editor() helper so both tests share it. Going through the list screen would only add setup that these checks do not need.

For the value bound, I fill in the title and count and then try 0 and 10001. Each one should produce ecoupon_value_length_limit. To show that 10000 itself passes the value check, I save with 10000 and no dates picked. I expect the validation to move on to the next step and complain with ecoupon_valid_start_input_error. That pins the upper edge without needing a full valid form.

For the issue window, I fill in title, value and count, and use host.pickDate for a validity range of 2027-03-01 to 04-30. The provide dates are reversed: start 03-31, end 03-01. Saving should toast ecoupon_prodate_start_time_error, and the editor must not be finishing. Since the validity dates are sensible, the only failing rule should be the issue window.

Both tests depend on OrderHost offering tap, settle and toast, and the issue-window test also on pickDate. Those helpers probably need to exist or be extended alongside this work.